The app can't show "on this day" memories. It has no way to surface analysed photos taken on today's month and day in earlier years, and the memories screen needs them as a live list that updates as the library changes. Event cards also need a short scene description: up to two scene labels that turn up on enough of an event's photos to be trustworthy, so one stray label doesn't describe the whole event.

PhotoDao today exposes flows such as observeAll, built on LibraryQueries, and observeWithPlace, built on a raw photoRows query. EventDao reads cards and counts through DatabaseQueries. None of these filter by month-day across years or aggregate scene labels per event. I'll add observeOnThisDay(monthDay, year) on PhotoDao. It takes monthDay as an "MM-dd" string and year as an exclusive upper bound, so photos from the current year are left out. It observes both "photo" and "photo_concept", because "analysed" probably depends on concept rows and the flow has to re-emit when analysis finishes. I'll also add getTopSceneLabels(eventKey, minCount) on EventDao. The minCount threshold comes from the caller rather than being fixed in SQL.

Both methods go through the imported DbQuery class and are not written as inline SQL strings. That keeps them in the same shape as the indexed query objects the other methods use. I'll pass arguments by binding, not string concatenation. Still to check: the indices, 4 and 3, match DbQuery's table; dates line up with takenAt's format and timezone; and the label query caps its result at two. Tests should cover photos on the same month-day in the current year being excluded, ordering newest first, unanalysed photos being skipped, labels at exactly minCount being included, and no more than two labels being returned.